The static `dispatchMessage(MidiSynthesizer, int)` method in MidiSynthesizer is very hard to read. Its parameter and locals have meaningless names like `i`, `i_231_`, `i_232_`, `i_233_`, `i_234_` and `i_235_`. So the long controller-change branch is a wall of array updates with no hint of which value is the channel, which is the controller number and which is the controller value. Anyone reviewing or changing MIDI handling has to decode the bit shifts by hand. Please give these descriptive names. The method must decode and dispatch every message exactly as it does now.

`dispatchMessage` takes a packed MIDI short message as an int and routes it to the given synthesizer. It masks the low byte with 0xf0 to get the status. It takes the channel from the low nibble, the first data byte from bits 8–14 (`>> 8 & 0x7f`) and the second data byte from bits 16–22 (`>> 16 & 0x7f`). Status 128 and 144 handle note off and note on. A note on with zero velocity is treated as a note off with 64. Status 160 goes to `writeTrackBlock`, 192 selects a program using `channelBanks`, 208 is channel pressure, and 224 builds a pitch-bend value from both data bytes. A low byte of 255 resets the channels. Status 176, the control change, is the big branch. It splits controller values into coarse and fine halves across `channelBanks`, `modulationDepths`, `glideTimes`, `channelVolumes`, `channelPans`, `expressions`, `sampleOffsets`, `bendRanges` and `tuningCoarse`. It toggles bits in `channelFlags` and tracks the parameter-number state in `sustainLevels`.

The problem is only naming. The parameter is `i`, the status is `i_231_`, and in the control-change branch the channel, controller number and controller value are `i_232_`, `i_233_` and `i_234_`. The program-change channel is `i_235_`. With those names, a line like updating `channelBanks[i_232_]` from `i_234_ << 14` means nothing without tracing back to the shifts. A typo that swapped two of these locals would be almost invisible.

I rename `i` to `message` and `i_231_` to `status`. In the control-change branch I rename the three locals to `channel`, `controller` and `value`, which match MIDI terms. The program-change branch also gets `channel`. It sits in its own `else if` block, and so does the `channel` already declared in the note-on branch, so the same name can't clash. I keep every literal, comparison order, mask, shift and trailing constant argument (the byte, short and int extras passed to `noteOff`, `setPitchBend` and the rest) exactly as written. The goal is a rename that changes no behavior. I don't restructure the controller chain into a switch, and I don't pull the byte extraction into helpers. Either would make the review harder and could quietly change evaluation, for example the current code runs each `if` on its own rather than as an else-chain.

The opening null check deserves its own look. It calls `synth.noteOffChannel(...)` when `synth` is null, which cannot succeed. This rename does nothing about it. I rename the argument there like everywhere else, and fixing it belongs in a separate, focused change.

Nothing outside this method needs editing. The method signature keeps its types and order, and Java callers don't depend on parameter names. The doc comment says the method uses the same decoding as `processMidiMessage`. That method probably has the same kind of opaque locals, and it would be worth renaming it the same way later so the two stay easy to compare. I leave it alone here.

For testing, what matters is that the dispatch is identical. A useful test builds packed messages for each status: note off, note on with non-zero and with zero velocity, and program change adding `channelBanks`. It checks pitch bend's combination of `>> 9 & 0x3f80` with `>> 8 & 0x7f`, and the 255 reset. For control change it checks a coarse/fine pair such as controllers 7 and 39 on `channelVolumes`. It checks the sustain thresholds at 64 for controllers 64, 65 and 81, the parameter-number writes through controllers 98–101, and that controllers 6 and 38 only touch `bendRanges` when `sustainLevels[channel]` equals 16384. Running these against the current method and then the renamed one should give the same state.